The coroutine effect classes around the deck screen are built on a base class with unclear, one-letter names: ah1, with callbacks o and q, a field g, and completion typed as mm. Anyone reading or changing x7, the effect that moves the backdrop offset through PulseAnimation, has to guess that these are the usual suspend-lambda create and invokeSuspend steps and the coroutine context. These effects should use the standard coroutine names so the code can be read and maintained without guessing, with behaviour unchanged.

Today x7 extends ah1 and overrides o(mm, Object) to build a fresh copy carrying controller, offsetRatio, isWide and selection. It overrides q(Object) as the state-machine step. It reads this.g to build the dn scope it hands to PulseAnimation, with 800 ms when wide and 600 otherwise. invoke casts completion to mm, calls o and then q with Unit. These are plainly the suspend-lambda create, invokeSuspend, Continuation and context members under unclear names. I am renaming them to those standard names: SuspendLambda as the base, Continuation for the completion type, create, invokeSuspend, and context. I am not adding a wrapper or comments beside the old names, because that would leave two vocabularies in play.

This can't be done in x7 alone. The base class and every subclass, including z7, a8, v7, u7 and SettleBackAnimation, must switch together, or the overrides stop matching and the build fails. Any other caller of o, q or g still needs a look. The body logic stays exactly as it is: the nb0.B(result) check, the started guard, and the arguments to PulseAnimation. A test should check that the effect still runs PulseAnimation once, using the wide or narrow duration and the given offset ratio, and that on a later resume after starting it returns the result it is given.